The coroutine lambdas across the editor, loading, creation and settings screens declare Function2 as a raw type. Each call into the panel helper also goes through a callback class whose name no longer matches what the project uses for fragment action callbacks. The code should be typed and named consistently so it compiles cleanly and stays readable. Panel behaviour must not change: step 1 selects action 3, step 2 selects action 4, and any other step does nothing.

Today PanelVisibilityCoroutine extends SuspendLambda and implements raw Function2. In invokeSuspend it reads step and calls com.bumptech.glide.d_2.Y with ActionKeys.EDITOR_PANEL, the fragment, and a PanelAction built from the fragment and an action number: 3 for step 1, 4 for step 2. Any other step does nothing, and the method returns Unit.INSTANCE. The raw Function2 causes raw-type warnings. The callback name also seems out of line with the callback type the project is moving to. I'll parameterise the interface as Function2<Object, Object, Object>, which matches how invoke already takes and returns Object, and switch the two constructions to FragmentActionCallback with the same fragment and numbers.

The same typing change applies to the sibling coroutines such as ShowPanelCoroutine, BannerLoadContinuation, ProgressCoroutine and SettingsDialogSuspendLambda, so they all stay consistent. FragmentActionCallback needs a (PhotoEditorFragment, int) constructor and must be accepted by d_2.Y, which I still need to check. A test should pin that steps 1 and 2 dispatch actions 3 and 4 under EDITOR_PANEL, and that other steps dispatch nothing.